The share request type now carries a type parameter for its payload, and the result dispatcher, which handles request outcomes for the password setup screen, the family creation screen and the startup flow, no longer builds. It should compile again and behave exactly as it does today.

For types 0, 1 and 2, `ResultDispatcher` casts `value` to a raw `ShareRequest` and then reads `isFirstPage`. Type 0 is `SetupPasswordFragment` and type 1 is `FamilyCreateFragment`; both dismiss the loading dialog first. Type 2 is `MainActivity.StartupFlow`. Elsewhere the class now appears as `ShareRequest<Void>` and `ShareRequest<*>`, so it is probably generic now. Kotlin rejects a cast to a generic class when the type argument is left out, and that is what breaks these three casts.

I will cast to `ShareRequest<*>` in each branch. I could name a concrete argument such as `ShareRequest<Void>`, but that is an unchecked cast. The dispatcher cannot know the payload type anyway, since it receives `Any?` from the observer. These branches only inspect the outcome, so a star projection is enough. Any read of the payload would come back as `Any?`, which is worth a look wherever `data` is used. Nothing else in the branches changes. A test should confirm that each type still reacts to success and failure as before: the dialog is dismissed on both paths, the toast for type 1, and the fall-through to `loadStartupList` on failure for type 2.